The summary statistics in EvalbList divide the sentence-based percentages by every entry, including sentences longer than the cutoff that are left out of the totals. Counts and percentages should reflect only the sentences kept by the cutoff, so results match the evaluated subset.

Right now `sentences` is set to `size()` before the loop. The loop then adds up deleted leaves, nodes and other counts only for entries whose `getWords()` is at most `cutoff`. The existing comment says as much: the sentence-based percentages divide by the total count. So whenever a cutoff excludes anything, the denominator is too large and the percentages, such as those built from `noCrossingSentences` or `twoOrLessCrossingSentences`, come out too low. The fix is to start `sentences` at zero and increment it inside the cutoff branch, so it counts exactly the entries the sums cover. The loop bound then has to become `size()` directly, because it can no longer use `sentences`.

The cutoff stays inclusive. If every entry is excluded, `sentences` becomes 0, and any later division by it probably needs a check. I'll also rewrite the comment to match the new behaviour. A test should mix lengths below, at and above the cutoff, and check that the sentence count includes the boundary case but not the longer one.